When the cache is cleared from the channel list, the favourite order is written through a separate helper. That path runs alongside the home activity's own way of saving favourite order. Saving the order should go through the activity so there is one consistent path. The save still has to finish before the account change is recorded and the channel is deselected.

Right now CacheClearer builds a FavouriteOrderSaver from the activity and the items, then calls save() inside withContext(Dispatchers.IO). After that it records the account change through AccountSyncManager2 and deselects the channel. As the comment says, the save on IO comes first, and the account change and deselection wait for it. I want the activity's own saveFavouriteOrder to own the save, so that a favourite order written here matches one written anywhere else in the home screen.

The activity method takes a List<Channel>, but items here is typed more loosely. So I cast it, suppress the unchecked warning, and import Channel. The cast is only checked at the point where elements are read, so it depends on every item really being a Channel. I still need to confirm that at the callers. I keep the call on Dispatchers.IO so the ordering stays the same. A test should check that the order is persisted before saveAccountChange and selectChannel(null) run.